Equality and null-parameter checks across the codebase, including `ForumMiniProfileFragmentArgs.equals`, go through a `RuntimeChecks` helper instead of the standard Kotlin runtime's `Intrinsics`. They should use the Kotlin helpers consistently, so that all these value classes rely on one well-known implementation.

`ForumMiniProfileFragmentArgs.equals` returns false for anything that is not a `ForumMiniProfileFragmentArgs`. Otherwise it compares `profileUrl` through `RuntimeChecks.areEqual`, which is unqualified and so probably resolves to a class in the same package. The same pattern appears in many classes, such as `CartHomeFragmentArgs`, `PdvCardStyle`, `WorkGenerationalId` and `JsonValueEnumAdapter`, and `WorkGenerationalId` and `JsonValueEnumAdapter` also call `RuntimeChecks.checkNotNullParameter` in constructors and adapter methods. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. That is the helper Kotlin's own generated equals and parameter checks rely on.

This is a mechanical swap: import `kotlin.jvm.internal.Intrinsics` and replace the qualifier. I would not write a local wrapper, because the point is to drop the local indirection. Equality must stay null-safe, so two null `profileUrl` values still compare equal, and the `instanceof` guard stays as it is. Whether `RuntimeChecks` can then be deleted needs a check for any remaining callers. A test should show that args with equal URLs, and args with two null URLs, are equal, and that args with differing URLs are not.